PreOrderOC2Activity still imports ResourceManager, OptionalValue and BiFunctionAdapter from old packages (common, optional, wrappers). Those homes are no longer the canonical ones. The activity should point at the consolidated app-level packages, matching the rest of the codebase, so it keeps compiling.

Today the activity pulls ResourceManager from common, OptionalValue from optional and BiFunctionAdapter from wrappers. Other classes, such as the bill presenter, the start-order presenter and the new Stripe 3-D Secure verifier, are standardising on app.checkin.ResourceManager and app.model.OptionalValue. The two presenters previously had their own scattered imports: core.ResourceManager, managers.ResourceManager, and CalendarWrapper in its place. BiFunctionAdapter is moving to app.rx. If this activity keeps the old paths, it either fails to resolve or binds to a duplicate type that no longer matches what injection and the shared helpers hand it. The cause is probably the same in each case.

The fix is purely at the import level. I repoint the three imports and leave the class body alone, because it should use the same simple names. That only works if the relocated types keep the same members. That is probably true, but it is worth checking where the activity reads a value from OptionalValue. The remaining odd-looking packages, such as common.ProgressConfigs and wrappers-style helpers, still need a look separately. I'll also drop the stray blank line before the class. A compile and a launch of the pre-order screen is the real test.